The debug-location screen's view binding exposes its search button under a field name that differs from the one the calling code expects. Code using the binding to reach that button cannot resolve it. The binding's button field should be named `search` so callers compile and work.

ActDebugLocationBinding currently holds the screen's views as public final fields: latitudeEdit, longitudeEdit, radiusEdit, resultText, and a Button called searchButton. The private constructor takes a searchButton parameter and stores it in that field. Code reaching the button through `binding.search` has nothing to bind to. The nearby place search (the static T8 helper in AttendSelectLocationActivity that runs a PoiSearch within a radius) is probably what the debug screen calls. I still need to confirm which caller uses `search`.

The smallest fix is to rename the field to `search` and keep the constructor parameter as searchButton, with the assignment going into the new field. That leaves the constructor signature and the bind/inflate path untouched. Renaming the layout id would ripple further, so I'm not doing that. Every existing use of `binding.searchButton` has to move to `binding.search`, and I'll search the project for those. A test should inflate the binding and check that `search` is the same Button instance passed in.